The screen listing the developer's other apps does not compile against the real AppCompat and RecyclerView APIs. Its action bar setup calls methods named t() and m(true), which are unclear, and its list's layout manager is built without a context. The screen should build with the standard calls and show a back arrow with no title. It should also show a vertical list of the apps, as the other toolbar screens do.

Right now onCreate binds the toolbar and makes it the support action bar. It then calls getSupportActionBar().t() and .m(true). No such methods exist on androidx's ActionBar, so the class can't compile. The other toolbar screens (SettingActivity, GiftActivity, EmailVerificationActivity) use the same pair, and there the intent is clear from the navigation click listener that follows. The calls should hide the title, because the layout probably draws its own, and enable the home-as-up arrow. So I map t() to setDisplayShowTitleEnabled(false) and m(true) to setDisplayHomeAsUpEnabled(true), using the same order and values as SettingActivity and GiftActivity.

The second problem is the LinearLayoutManager constructor. It gets only an orientation and a reverse flag, and no such overload exists; the real one needs a Context first. I pass `this` and keep VERTICAL and false, so behaviour is a plain top-to-bottom list. The list data, including the hard-coded entries like the com.impapp.ir.app one, stays as it is. I don't reach for a different layout manager or call setOrientation, because the three-argument constructor matches the intent directly. There's no real logic to test here. A basic launch check should confirm the activity inflates, shows the up arrow with no title, and renders the apps vertically.